The multipass setup screen is still wired to the old multipass presenter and its callback names. The data layer behind it has moved on: it now fetches a detail, fetches the setup and purchases, and it returns purchase-detail and setup view models. The screen needs to work against the presenter and view contract that sits on that layer. Everything the user sees and every analytics event must stay as it is: form binding, the stored offer, vehicle and payment pickers, footer states, the CTA enabled state, the purchase-detail navigation and authentication-gated confirmation.

Today the activity injects `MultipassPresenter` and implements its callbacks under the old names. The presenter delivers the form through `bindForm` and the offer through `onPromiseLoaded`. It tells the screen to record the purchase-opened event through `logPurchaseOpened` and to navigate through `openPurchaseDetail`. It toggles the CTA through `setCtaButtonEnabled`, refreshes the pickers through `updateVehicle` and `updatePaymentMethod`, draws the footer through `renderFooter`, and asks for the limit-warning event through `trackLimitWarning`. Going the other way, the activity calls `loadProduct`, `submit` and `confirmPurchase(va.id)`. The purchase detail arrives as `MultipassPurchaseDetail`.

The interactor now exposes `fetchDetail`, `fetchSetup` and `purchase`, and it returns `MultipassPurchaseDetailViewModel`, so the old presenter contract no longer matches what sits underneath. I'll switch the injected presenter to `MultipassPresenter2` and have the activity implement its view interface, `MultipassSetupView`, alongside `SetupCallbacks`. The callbacks get renamed to fit: `showForm`, `showPromise`, `showDetail`, `showReceipt`, `setSubmitEnabled`, `showVehicle`, `showPaymentMethod`, `setFooterState` and `onBalanceLimitReached`. The outgoing calls become `onProductSelected`, `onPurchaseClicked` and `onDetailRequested`. The detail-related callbacks take the view model type.

One option is a thin adapter that keeps the old method names and forwards to the new contract. I'd rather not. It doubles the surface, and the comments already refer to these callbacks by name, so two vocabularies would make the flow harder to follow. Renaming in place keeps each method body the same. The vehicle and payment setters still write into `form` and call `setup(config)`. The footer still casts the state to each subtype so only the matching section shows. `showPromise` still just stores the offer.

The new view contract probably doesn't declare `trackPurchase` or the enable-CTA shortcut. I'll keep both as plain functions, and `enableCtaButton` will route through `setSubmitEnabled(true)`. I still need to look at who calls them now, because if nothing does, the purchase event would quietly stop firing. Authentication confirmation now passes `promiseId` from the stored `OffersResponse` instead of `id`, so I have to check that this is the field the presenter expects.

The guards I need to keep are these. A null stored offer shows the generic error and submits nothing. `trackPurchase` and `onBalanceLimitReached` do nothing while no form is bound. The plate id and payment type are captured once at `showForm` and are not refreshed by later `showVehicle`/`showPaymentMethod` calls. `disposables` has to exist before the presenter calls `showForm`, otherwise `bindActions` skips the directions and CTA clicks. `onProductSelected` still runs last, after the selected-product event, and it receives null when the extra is missing or has another type. The pre-purchase event still goes out before `onPurchaseClicked`. The KDoc and inline comments that name `onPromiseLoaded`, `bindForm`, `updateVehicle` and `updatePaymentMethod` need the new names. Other presenters and their DI bindings need a look so the new presenter is actually provided.

The tests should pin down a few things. Authentication success with a stored offer calls `onDetailRequested` with its `promiseId`. Without an offer it shows the generic error and makes no presenter call. `setSubmitEnabled` toggles `ctaButton`. `setFooterState` shows only the matching section. `showDetail` dispatches the purchase-opened event with the park name, and `showReceipt` dispatches the detail-source event before navigating with replace mode. `onBalanceLimitReached` and `trackPurchase` send nothing before a form is bound. The startup order ends with `onProductSelected`, and submission sends the pre-purchase event before `onPurchaseClicked`.